When a Bluetooth client connect fails or times out, the socket created for the attempt stays open. On timeout the connect thread keeps running against it. Repeated failed connects then leak sockets and resources. Any connect that errors or times out should leave its socket closed.

Right now JseBluetoothClient builds a BluetoothSocket and then connects it in one of two ways. With timeoutConnect at zero or below it calls socket.connect on the calling thread. Otherwise it hands the connect to a helper thread, waits, and then does one of two things. It rethrows the error stored in ct.getE(), or it throws an IOException ("timeout after ...") when ct.isRunning() is still true. Neither path closes the socket, and the comment even says the connect thread is left running. The socket is never returned to anyone, so a failed attempt just abandons an open socket.

I'll wrap both connect branches in one try and catch IOException there. The catch calls socket.close() and rethrows the same exception, so callers see no change apart from the cleanup. Closing on timeout should probably also make the still-running connect in the helper thread fail and exit, though that needs a check. I'll also update the comment that says the thread is left running. A test should force a connect error and a timeout, and assert in each case that the socket ends up closed and the original exception comes through.